Our coroutine classes each take the suspension marker from a different place: `tw.COROUTINE_SUSPENDED` in some, `SuspendMarker` or `CoroutineSingletons` in others. That makes them harder to read and to check. All of them should compare against the standard Kotlin suspended marker, so every suspend check means the same thing.

In `MailerLaunchTask.invokeSuspend` I read `tw.COROUTINE_SUSPENDED` into `suspended` and then compare outcomes against it. What `tw` is, is unclear from the name. Other classes in the package use `SuspendMarker.COROUTINE_SUSPENDED` or `CoroutineSingletons.COROUTINE_SUSPENDED`. A suspend check only works if the value it compares against is the exact object the callee returns, so keeping several sources is fragile. I would rather take the marker straight from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` than make one of the local holders the shared one. The standard marker is the one callers of `invokeSuspend` recognise.

The fix is small: import the intrinsic and swap the reference. The branching on `kind` and the handling of `started` stay as they are. The same swap has to happen in every other coroutine class that reads a local holder, including `FlingController`, which compares inline. After that, `tw`, `SuspendMarker` and `CoroutineSingletons` probably have no users left, but that still needs a look. A test should check that each task still returns the marker when it suspends and runs to completion otherwise.